Downloads misbehave in several ways. A failed download is still moved into the download folder and recorded in the downloads list, as if it had succeeded. Every download writes to one fixed temporary file, so downloads can clobber each other. A server-supplied file name keeps its quotes and any parameters that follow it. The recorded size comes from the server's stated length rather than what actually arrived. Failed downloads should leave nothing behind, not appear in the list, and show the "no response from website" message. Saved names and sizes should match what was really received.

Today, when the Content-Disposition header has "filename=", the code takes everything after it and passes it through baseName. A header like filename="a.txt"; size=10 therefore yields a name with quotes and a trailing parameter. I'll cut the value at the first semicolon, trim it, strip double quotes, and only then apply baseName, so the existing checks against empty, "." and ".." still see the cleaned name. The download task always writes to the hard-coded /sdcard/infinity/tmp/dw1268686.tmp, and onPostExecute renames that same path. Two downloads share one file. I'll use File.createTempFile in that directory, keep the File in a tmpFile field, and rename from it afterwards.

The bigger problem is failure handling. The catch in doInBackground only prints the stack trace, so execution probably falls through to the normal result, and onPostExecute then renames the temp file and calls DownloadUtil.insertDownload. I'll return null from the catch and treat a null result in onPostExecute as failure: delete tmpFile if it exists, set the progress text to R.string.no_response_from_website, and skip the rename and the insert. The finally block calls input.close() unconditionally. If the connection fails before input is set, that throws, and the inner catch swallows it, so output is never closed and the temp file stays open. Guarding input with a null check lets output close before I delete the file. If createTempFile itself fails, tmpFile stays null and nothing needs deleting.

I'll also record downloadedSize instead of totalSize. totalSize comes from getContentLength, which may not be known, while downloadedSize counts the bytes actually written. The test should start a download of a missing file such as /files/gone.txt and wait for the no-response text. It should then assert that no gone.txt exists in the download folder, that DownloadUtil.getDownloads() still holds only the earlier entry, and that the tmp directory is empty.